The home screen activity no longer builds against the current shared home, preferences and authority code. The APIs it calls were renamed: reading the user's role, creating the announcement detail dialog, applying authority-based menu visibility, and the binding path to the toolbar, which follows renamed layout ids. The activity needs to compile again and behave exactly as before. Technicians land on the dashboard and everyone else on the vehicle home. School users get the logout navigation icon and others the hamburger. Announcements open their detail dialog, and the menu still respects the user's authorities.

The activity currently picks its filter controller by comparing `PrefUtils.Companion.getUserRole()` to "TECHNICIAN" with `Objects.equals`. It builds announcement dialogs through `AnnouncementDetailFragment.FACTORY.create`. It reaches the toolbar through `getBinding().appBarMain.toolbarLayout.toolbar` for both the action bar and the navigation icon and listener. It applies menu visibility with `AuthVisibility.Companion.applyToMenu(this, null, menu)`. Each of these names has moved. The role accessor is now `getRole`, the factory method is `newInstance`, and the authority helper is reached through an `instance` with an `apply` method. The included app bar and toolbar layouts were given new ids, so the generated binding exposes `appBar.toolbarInclude` instead of `appBarMain.toolbarLayout`.

I'm going to follow the new names directly rather than add small compatibility shims in the shared code. Shims would keep two spellings alive and only hide the rename. The activity is a thin adapter over these APIs, so pointing it at the current ones is the smallest honest change. The toolbar path shows up five times in `refreshHome`. I'll update every occurrence so that none of them still point at a binding field that no longer exists.

Some behaviour has to stay exactly as it is. The role check stays an exact string match wrapped in `Objects.equals`, so a null role still falls through to `VehicleHomeFragment` without throwing. I still need to confirm that `getRole` reads the same stored preference as the old accessor and returns the same format. If it returned something like a prefixed or lower-cased value, technicians would silently lose the dashboard. The menu call keeps null as its second argument and the menu as its third, and I should check that `apply` interprets those the same way `applyToMenu` did. The branches on `ROLE_SCHOOLUSER` are left alone, and so are the icons and the listeners they attach.

Other places probably reference the old names too, such as other activities using the same binding or other callers of the factory and visibility helper. Those need a look. A test should pin down several things. With the role set to "TECHNICIAN" the filter controller is a `DashboardFragment`, and with any other role or null it is a `VehicleHomeFragment`. `refreshHome` installs the toolbar as the support action bar with the dashboard title. The navigation icon is `logout_icon` when the school-user authority exists and `hamburger` otherwise. `createAnnouncementDialog` returns a non-null dialog for a given item.